The order cache and login handling in FirebaseManager are unreliable. Cached orders can be wrong or fail to save when the shared order list changes while it is being written. Sign-in and sign-out events are never reacted to. Article link lookups keep firing every time the remote data changes. All three need fixing so that caching, auth and lookups behave predictably.

Right now cacheOrders starts an AsyncTask whose doInBackground clears the order table and then hands AppState.orders directly to arbohubDao.create. That list is shared and probably still being changed on the main thread by Firebase callbacks, so the background write can see a half-updated list or fail partway. I take a copy into a final local ArrayList before starting the task and write only the copy. This is cheaper than adding locking around every place that touches AppState.orders. The delete-then-create order stays the same, so a failure after the delete still leaves the table empty, as the method comment already warns.

The auth listener mAuthListener is built but never registered with firebaseAuth, so it never fires. I register it right after building it. A matching removal on teardown still needs a look. The article query on "link" uses addValueEventListener, which keeps firing on every later change. A one-time check only needs addListenerForSingleValueEvent. Tests should check that the cache gets a snapshot of the list and that the query callback runs once.